The terraformer and launcher settings packets are applied by the server for any loaded block position, however far away the sending player is and even where that player may not modify blocks. Settings changes should only be accepted from a player standing near the machine who is allowed to edit it.

Today the server handler for TFSettingsServerPacket only checks that the target position is loaded in the sending player's world before it looks up the tile entity and applies the settings. A client can therefore send any coordinates, and a machine across the world, or one in an area the player may not build in, gets reconfigured. LauncherSettingsServerPacket has the same handler shape, so both need the same fix.

I'll keep the existing loaded-position early return and add a second early return that takes the server player and rejects the message when its squared distance to the block centre (x, y, z plus 0.5) is greater than 64, or when the world's block-modifiable check, func_175660_a, refuses the player at pos. Probably func_70092_e is a squared distance, so 64 means 8 blocks, with exactly 64 still accepted. Doing this in the handler, before touching the tile entity, avoids repeating the rule in every tile. The tests should show a packet sent from tens of blocks away leaving the terraformer software and launcher forces unchanged, and the same packet working once the player is moved next to the block.